The last-load timestamps for the academic calendar and for future terms are read from and stamped into the wrong settings store. Cases 15/16 and 19/20 of the ResultMapper use the old LoadTimes holder and its calendar and terms fields. They need to use the load-timestamp store meant for academic calendar and future-terms data. Otherwise the refresh checks for those screens rely on stale or unrelated times and do not refresh when they should.

ResultMapper's invoke switches on a kind number. Per the comment, odd kinds from 15 to 21 read a last-load time from the value, and the even kind after each one stamps that same time with System.currentTimeMillis(). Today case 15 casts the value to LoadTimes and returns getLastCalendarLoad. Case 16 casts to BuilderHolder and calls setLastCalendarLoad. Cases 19 and 20 do the same with getLastTermsLoad and setLastTermsLoad. The academic calendar and future-terms data keep their timestamps in a separate store, LoadTimestamps, written through BuilderHolder2. So these four cases point at the wrong message and the wrong fields.

I retarget only those four cases. Reads cast to LoadTimestamps and call getLastAcademicCalendarLoad or getLastFutureTermsLoad. Writes cast to BuilderHolder2 and set the matching field on its builder. Each read and its paired write have to move together. If the getter used the new store and the setter still used the old one, the stamp would never be seen and every check would think a load is overdue. Both imports are added. The old LoadTimes and BuilderHolder imports stay because other cases probably still use them, including 17, 18 and 21, which I leave alone.

The risk is a ClassCastException if a call site still passes the old types for kinds 15, 16, 19 or 20. The code that builds these mappers and feeds them their DataStore values still needs a look. A test should map a LoadTimestamps through kinds 15 and 19 and get the right fields back. It should also apply kinds 16 and 20 to a BuilderHolder2 and check that only the academic-calendar or future-terms field gets the current time.